The dispatcher that maps upstream values to UI and domain models no longer builds against the current model and entity classes. Several types it uses (the daily progress row, the Leitner counts, the active Leitner book entity) are not imported from the packages they now live in. The old "no subscription" placeholder object it falls back to is gone. Its constructor calls also rely on named arguments the models no longer accept. I want it to compile again with exactly the same mapping: each case emits the same model with the same field values as before.

Right now SuspendDispatch switches on caseIndex and turns each upstream value into a model before emitting it. BookPracticeStatusEntity becomes BookPracticeStatus, ReadingWithDetails becomes Reading with ReadingParagraph entries, BannerEntity becomes Banner, and DailyProgress becomes LeitnerProgressModel. LeitnerCounts becomes LeitnerStatistic, AppConfig becomes WalkthroughState, and ActiveLeitnerBookEntity becomes ActiveLeitnerBook. Every one of these constructors is called with named arguments. The three subscription cases fall back to SubscriptionExpireDateNothing when the profile is null.

The build breaks for three reasons. The first is missing imports: DailyProgress now comes from leitnerentity, LeitnerCounts from leitner, ActiveLeitnerBookEntity from v4, and QuestionWithOptions and WordWithDetails from relation. The second is that the model constructors probably no longer accept named arguments or default values. The same thing is happening elsewhere. PracticeProgressRepository and SuspendTask move to positional calls, and LessonProgressDao drops copy() in favour of spelling out every LessonProgressEntity field. So keeping names here is not an option, and I'll pass arguments by position. The subscription fallback also moves to SubscriptionNothing.INSTANCE, the singleton the model package now exposes.

I'm not adding factory helpers or extension mappers to hide the positional calls. That would be a larger restructuring than a build fix needs, and the sibling files take the same direct approach. Keeping each case a plain constructor call also keeps the diff of each branch easy to check against the model's parameter order.

The real risk is ordering, since the compiler only catches mistakes where the types differ. ReadingParagraph is the case where the old named call put translation first. Positionally, the transcript items come first and the nullable ReadingTranslation second. Both the untranslated fallback and the grouped paragraphs need that order. WalkthroughState is the dangerous one: six Booleans in a row. The order must be shouldHideOnboarding, then the ReportIssues hint, the ContinueBookFromHome hint, needToDownload, the PersonalDeckWalkThrough hint, and finally the LeitnerToggleWalkThrough hint. LeitnerPracticeProgress takes bookId and then six flags in the order matching pair, picture it, listening, pronunciation, dictation, multiple choice. BookPracticeStatus, LeitnerProgressModel and ActiveLeitnerBook work the same way. I need to check each against the current declarations rather than trusting the old named order. LeitnerStatistic keeps its arithmetic: total minus learned minus learning first, then learned, then learning. Banner gets id, uri, image, and BookEntranceExam gets id, title.

The nullable cases stay as they are. A null LeitnerPracticeProgressEntity, DailyProgress, LeitnerCounts or ActiveLeitnerBookEntity still emits null through the ?.let. The reading audio URI keeps its hardcoded prefix. The subscription cases should still never emit null. I still need to confirm that SubscriptionNothing is what downstream consumers expect when they match on the subscription status type. Any when-branches that named the old object need to move to the new one as well.

Tests should pin each mapping field by field, using inputs where every Boolean differs from its neighbours. That way a swapped position fails instead of passing silently. This matters most for WalkthroughState, which needs distinct hint sets, and for the practice-progress and practice-status flags. For Reading, the tests should cover a value with no translations, which must produce a single paragraph with a null translation, and a value with translations, which must produce paragraphs carrying the matching translation id and text. One more check: the subscription cases should emit SubscriptionNothing.INSTANCE when the profile is null.